Deleting a tap flow can send the wrong request ID downstream. Each action instance sets the request ID in init(), but the value is shared across instances, so concurrent deletions overwrite each other. Each deletion should carry its own request ID.

Today reqId in PrepareDataForDeleteTapFlowAction is a static field. Every init() writes to it, and constructDeleteVmMirrorInput, also static, reads it from that shared slot. When two tap-flow deletions overlap, the second init() replaces the first one's ID before the first builds its DeleteVmMirrorDtoWrapper. The mirror-delete input then goes out with another request's ID. The comment on the field even describes this sharing.

The fix is to make reqId an instance field. Once it is, constructDeleteVmMirrorInput has to become an instance method so it can still read reqId. That is the only other change needed in this file, because the method is private. I'd rather do this than pass reqId in as a parameter or add synchronization, because the value already belongs to each action's own state, just like tapFlowEntity. I should check whether anything else touches reqId statically. I also need to confirm that each deletion gets a fresh action instance and that instances aren't reused as singletons, or the race would remain.

A test should initialize two instances with different request IDs, run both, and assert that each mirror-delete input carries its own ID.